The player and dialog callback interfaces in the listener package are named inconsistently. VodProgramPlayView uses OnEventBack, OnEventControl, OnEventScreen and OnEventDialog. Other screens reach the same kind of callback through names like OnEventDialogListener, DialogEventListener, or a copy in the callback package. This makes the code hard to read, and a dialog callback written in one screen may not fit a dialog in another. The back, control, screen and dialog callbacks should each have one clear "…Listener" name that every screen uses. The players and dialogs must behave exactly as they do now.

VodProgramPlayView wires its menu callbacks through several interfaces. It stores an OnEventBack in backListener and passes a back handler to binding.vodMenus.setOnEventBack. It gives vodMenus an OnEventControl with removeHide and delayHide, forwards an OnEventScreen through setOnEventScreen, and registers an OnEventDialog<String> on DialogHelper for the confirm dialog. The dialog callback also exists under other names elsewhere: AppUtils uses OnEventDialogListener, BaseShortVideoAct uses DialogEventListener, and the confirm dialog class imports one from callback. All of them share the same OnEventOkDialog(T, int) shape. That duplication is the real problem.

I am settling on a single set of interfaces in the listener package: BackEventListener with onBackEvent, ControlEventListener with removeHide and delayHide, ScreenEventListener with goFullScreen, and EventDialogListener<T> with OnEventOkDialog. Method names stay the same, so the anonymous classes here only change the type they implement. I am not renaming methods like setOnEventBack or setOnEventScreen in this pass. Callers of VodProgramPlayView would then have to change too, and keeping those setter names limits the work to the types. OnEventItemTrackClick and OnEventRefreshProgram are left alone for now; they have no duplicates I need to fold in.

Everything on the other side has to move too. The vodMenus view's setOnEventControl, setOnEventBack and setOnEventScreen must accept the new types. DialogHelper.setOnEventDialog must take EventDialogListener. So must CommonDialog and CoinUnlockDialog, which the other screens call. Each of those still needs a look. Any activity that calls setOnEventBack or setOnEventScreen on this view also has to pass the new types. The old interfaces should go once nothing refers to them, so no second name lingers.

Behaviour must not change. The back handler still checks backListener for null before calling it. The control callbacks still cancel or schedule the menu hide. The dialog's identity == 1 branch still starts playback. A test should open the play view, check that back, full-screen and control hide/show still reach their handlers, and check that confirming the dialog still behaves as before. Most of the real check is that the project compiles with no leftover references to the old names.